ExploreFragment and SearchV3Fragment hold their pending work in a field typed as PendingTask, a local class that also carries unrelated Firebase auto-init state. These fields should be typed as the standard Play Services Task, so their meaning is clear and the class stops serving two purposes.

Today ExploreFragment.pendingState and SearchV3Fragment.pendingTask are declared as PendingTask. The same class is used elsewhere as a lock-guarded holder for the FirebaseMessaging auto-init flag: CallbackDispatcher3 takes its lock, calls initialize(), and reads cachedValue or falls back to payload.a.g(). A class that serves as both a fragment's async handle and a messaging preference holder is confusing. These fields probably only hold an async result, so I am retyping them as com.google.android.gms.tasks.Task rather than keeping the local wrapper.

I am using the raw Task type. Adding a type argument would need me to check every assignment site first. I also need to look at every place that writes or reads pendingState and pendingTask, to confirm the values really are Tasks. In CallbackDispatcher3 the synchronized block becomes a single call to firebaseMessaging.isAutoInitEnabled(). A test should check that a stored preference still wins over the fallback, and that a false value ends the callback without starting token sync.